When the server keeps rejecting the session, the chat calls (listing, reading all, creating, updating and deleting chats) refresh the session and retry without end, because the retry limit never takes effect across attempts. The listing call has a second problem: while a refresh-and-retry is under way, the caller first gets an error and later, possibly, a result. Each chat operation should give up after the configured number of session refreshes, and the listing call should report an error only when no retry is pending, so callers get one clear outcome.

Each of the five operations (findAll, readAll, create, update, delete) builds an HttpDataTask with an anonymous DataTaskParser that holds a public sessionRetries field set to 0. On an UNAUTHORIZED_ERROR with sessionRetries below MAX_SESSION_RETRIES, the parser calls checkSession, and dataSessionChecked calls the same method again. The comment in findAll says it plainly: the counter belongs to this parser instance, and a retry builds a new task and a new parser. So every retry starts at zero, the comparison against MAX_SESSION_RETRIES passes every time, and a session that the server never accepts turns into an endless cycle of refreshes and requests.

The counter has to live outside the parser, so I'll pass it through the call. I don't want to change the public signatures, because the overridden readAll, create, update and delete are part of the API. So each existing method stays as it is and delegates to a private overload taking a final int retries, starting at 0. The parser sets sessionRetries from retries, and the retry in dataSessionChecked calls the private overload with retries + 1. I considered a field on APIChat instead, but it would be shared by concurrent requests and would need resetting. A value carried on the call stack belongs to one logical request, and the existing check against MAX_SESSION_RETRIES then works unchanged. Whatever the parser does with sessionRetries on its own within one task still starts from the carried count.

findAll's completion path calls callbacks.dataError(null) in its else branch when there is no result. On a 401 that we are about to retry, that branch probably runs too, so the caller hears an error before the retried request answers. To stop that, I'll keep a final boolean[1] named sessionRetrying next to the task. The parser sets it when it starts a refresh, and the completion handler skips dataError while it is set. It is an array because the anonymous parser and the handler both need to share a mutable value and only captured final locals are allowed. It is per call, so a retried findAll gets a new flag. I'm only touching findAll here. Whether readAll, create, update and delete also report an error before their retry finishes is worth a look, but I won't change their completion handling here.

There are edge cases. If checkSession itself fails, the error branch of the session callbacks still has to reach the caller. The suppressed dataError means findAll depends on that branch, which I still need to check. When callbacks is null, findAll still does not retry. The comment explains why: nothing would receive the result. After the last allowed refresh, the next 401 fails the sessionRetries < MAX_SESSION_RETRIES check and should fall through to the normal error path, so the caller gets a single error.

create, update and delete still cast context to ExpertViewActivity to read the user. The private overloads keep that, so the retry reads the application user again. That matches what the old recursive call did.

A test should use a stubbed server that always answers 401 and a session check that always succeeds. It should check that each operation stops after MAX_SESSION_RETRIES refreshes and makes a bounded number of requests. For findAll, it should check that dataError fires once, at the end, and never during a pending retry. A second case should have the first request fail with 401 and the retried request succeed. There, findAll must call dataReaded once and dataError never.